The asset manager class behind the launcher's getAssetManager() has an unclear name, g_2, and sits in an odd package, com.badlogic.gdx.n. Every caller that declares a variable or field of that type inherits the unreadable name, which makes the asset-loading code hard to follow and to search. It should have a descriptive name and live with the other asset classes, with no change in behaviour.

Right now JadeWorld's releaseAssets and releaseTexts get the manager from ServiceLocator.gameState.getAssetManager() and keep it in a local typed g_2, imported from com.badlogic.gdx.n. The class already logs under the TAG "GameAssetManager", depends on AssetLoaderParameters and AssetStore from com.badlogic.gdx.assets, and its javadoc describes it as the resource manager. So the obvious fix is to rename the class to GameAssetManager and move it into com.badlogic.gdx.assets. Once it shares that package, the explicit imports of AssetLoaderParameters and AssetStore become unnecessary. I could have left the class where it is and wrapped it behind an alias or a subclass, but that keeps two names for one concept, and the ugly one stays public.

This is a mechanical type rename, so in JadeWorld only the import and the two local declarations change. The iteration and unload logic in those methods stays as it is. Other code has to move too: GameLauncher's field, its createAssetManager constructor calls and its getter; GameAssets' field, constructor and getter; BitmapFontUtil; DefaultTextFactory and RadAsset, which use the fully-qualified name; FreeTypeTextDrawable; and ResourceAllocation's list and its register/unregister signatures. Any reflection or string references to the old name probably need a search as well. A test only needs to confirm the project compiles and that loading and then releasing fonts still works the same.